The runnable that shows the track-info dialog for an unknown track works through static helpers on `Podcast15896` whose names (clear, refresh, prepare) hide what they actually reset. It should read as the plain state changes it makes, and keep the same behaviour, so those indirections can go.

Today `ShowUnknownTrackInfo.run()` removes dialog 3 and then calls `Podcast15896.clearTrackInfo`, `refreshTrackInfo` and `prepareTrackInfoDialog`. It fills in the title, the description and empty artist, album, year and shoutcast strings, sets `showingTrackInfo`, and shows dialog 2. Going by how `showTrackInfo` begins and by the existing comment, those helpers probably just null `trackInfoTask`, null `trackInfoItem`, and reset `trackInfoScrollY`. The runnable sits in the same package, so it can assign those fields itself. The same cleanup turns `showTrackInfo` into a package-private instance method that `StreamInfoListener` calls directly.

Order matters. `trackInfoTask` and `trackInfoItem` must be cleared before the fields are filled. Then `onSaveInstanceState` stops saving a lookup in progress, and cancelling the progress dialog does nothing. `TrackInfoLoadedCallback` clears the item after setting fields instead, and the comment has to describe clearing rather than refreshing. The scroll reset stays just before `showingTrackInfo`. I still need to confirm that each old helper does only that one assignment before deleting it, and to find any other callers. A test should check the following after `run()`:
- task and item are null
- title and description come from the item
- the other four strings are empty
- scroll is 0 and `showingTrackInfo` is true
- dialog 3 is removed before dialog 2 is shown